The airport weather code judges METAR reports and the flight index using bare numbers written inline: the index bands, wind and visibility limits, cloud heights and amounts, the "no value" defaults, the length of the decoded report array and the three-hour freshness window. The same values repeat in many places, so changing one limit means finding every copy and hoping none is missed. These thresholds should come from one shared place of named values, with the warning, caution and normal results staying exactly as they are today for every report.

Right now this class makes its decisions with literals. The index text picks its band with `hfi < 25`, `< 50` and `< 75`. Wind becomes a warning at 35 and a caution at 20, using the higher of steady and gust speed. Visibility is a warning below 5000 and a caution below 9999. Each of the three cloud groups is a warning when the amount is above 0.5 and the height is under 1000. It is a caution when the amount is above 0.5 and the height is under 2000, or at most 0.5 and under 1000, or when `isCautionCloud` says so. `cloudVolume` maps FEW, SCT, BKN and OVC to 0.25, 0.5, 0.75 and 1.0. The "absent" value 10000 turns up as the CAVOK/9999 visibility in `visiRange`, the fallback in `cloudHeight`, the starting height before each cloud group, the height passed to `cloudVolume`, and the NIL defaults. The metar array is sized 14 in two places, and the report counts as recent within `60 * 60 * 3` seconds.

The trouble is that one idea is spread over many copies. The cloud rule alone is written out three times, and 10000 means two things, "unlimited visibility" and "cloud too high to matter". Someone tuning a limit has no way to tell those apart, and nothing forces the parse method and `noMetarData` to agree on the array length, even though the comments say they must.

The class already takes its colours from the shared `DEFINE` class (`COLOR_CONDITIONIMC`, `COLOR_INDEXWAR` and so on). So I will put the thresholds in that same class rather than declaring private constants here, which would keep them out of sight of other code that may judge the same conditions. I will use separate names for the two meanings of 10000: a visibility value for the CAVOK/9999 case and its NIL default, and a high-altitude cloud value for cloud heights and their defaults. I still need to check that `DEFINE` holds every name I reference, and with these exact values: 25, 50, 75, 35, 20, 5000, 9999, 1000, 2000, the four cloud amounts, 10000 for both meanings, 14, and 10800 seconds. Any mismatch would quietly change classifications.

The boundaries matter most. The visibility caution limit has to stay 9999, not 10000, to keep results unchanged, and CAVOK and "9999" map to 10000 in `visiRange`, so they never fall into the caution band under either limit. The amount compared in the cloud rule is the SCT value, and `cloudVolume` is still called with the high-altitude height, so the eighth-step bump for low cloud never applies in those checks. That bump's own `inHeight < 1000` test and the 0.125 step inside `cloudVolume` stay as literals for now. So does the temperature default of 15 in the NIL branch, since I have no shared names for them that I am sure of. The comparison operators stay the same throughout (`<`, `>=`, `<=`, `>`), and only the operands change.

Nothing else in the class needs to change. I will reword the NIL comment so it no longer quotes 10000 and 15 by value, and the cloud comment so it names the high-altitude constant. I will also split the long caution condition over two lines.

A test should pin behaviour at each edge. Index 24, 25, 49, 50, 74 and 75 should give the same background colours as today. Wind 19, 20, 34 and 35 (including gusts) should give states 0, 1, 1 and 2. Visibility 4999, 5000, 9998, "9999" and CAVOK should give 2, 1, 1, 0 and 0. BKN008, BKN015, SCT008 and BKN020CB should give warning, caution, caution and caution. `cloudHeight` on "///", "XXX" and short strings should give 10000. A NIL report and `noMetarData` should both produce 14 entries, and the recent check should accept exactly three hours and reject one second more.